The user-info screen no longer builds against the current shared title-bar layout and photo utility. The back-button view id in the title layout and the photo-options helper class have both been renamed, so this activity still refers to names that are gone. It needs to compile again, and the back arrow has to keep closing the screen.

UserInfoActivity keeps a PhotoOptionsHelper in its compressor field. It builds it with PhotoOptionsHelper.create(getTakePhoto()) in setup and wires binding.layoutTitle.ivBack to onBackPressed(). The helper class is now PhotoCaptureConfig. The back button in the shared title layout is now generated as ivBackPressed, the same binding field ChangePwdActivity and InputNameActivity now use. So the import, the field type, the factory call and the back-button reference all point at names that no longer exist.

I'm only switching to the new names, not changing any behavior. I'm assuming PhotoCaptureConfig still offers create(TakePhoto) and whatever methods the compressor field is used for later in this activity. I'll check those call sites before relying on that. Keeping the field name compressor avoids touching any other code that uses it. To verify, the project should compile, and on the user-info screen tapping the title-bar back arrow should still call onBackPressed. The photo options should work as they did before.